Notification setup still carries branches for Android versions that have no notification channels. It should always create the channel and build notifications against it. The main screen test should also stop requiring that app start leaves a star recovery time set.

Right now NotificationScheduler.schedule creates the channel only when Build.VERSION.SDK_INT is at least O. newBuilder picks between the channel-aware Notification.Builder constructor and the plain one on the same check. I want to drop both checks, always create CHANNEL_ID, and always use the channel constructor. That also makes the Build import unused. This is only correct if the project's minimum SDK is already at or above O, and I still need to check the build config for that. Otherwise NotificationChannel would break on older devices.

In MainScreenTest, the app-start test asserts prefs.getRecoverTimeForStar() > 0. That value is probably not something app start should promise any longer, so I will remove that assertion. The test should still check that the channel exists, that getLocalPushStartTime() is positive, and that the next alarm is the BOUNS_NOTIFICATION action firing more than 23 hours out. The method name still mentions a star refill, so it may need renaming later.